In OrbitalCluster, the private helper that runs a collision against every attached member is called `absorbNearby`. The name suggests the cluster pulls in nearby bodies, but the helper really tests its members against another Sun. It should be renamed so that readers of the collision branches understand what happens.

The helper walks `this.attached`, takes each tether's target as a member, and returns true once one live member has handled `other`. A frozen member that overlaps collides through `Sun.collide` at once. That is member-versus-other collision dispatch, not absorption, and the word "nearby" hints at a range check that the method does not own. The confusion is worst in the BlackHole branch, where the call's result is ignored and the branch returns true even with no overlap. With a name that says "collide members", that comment reads correctly.

I am only renaming, not changing behaviour, so the loop body and the javadoc stay as they are. The method is private, so the only callers are the two in this class's collision branches, and both get the new name. No other file should need edits. The existing collision tests should still pass unchanged, which is the check that nothing moved.